Several of our Robolectric test classes each carry a private helper that builds a touch-down/touch-up pair of MotionEvents and dispatches it to a view. The copies have drifted: most lift the finger 50 ms after pressing, while the shop dialog test sends both events with the same timestamp. The completed-screen test has its own copy, always pressing at (1, 1). The wanted outcome is that every test taps a view in one shared, consistent way, so gestures behave the same across suites and a fix to tapping lands in one place.

In the completed-screen test, a private static press(View) takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at that time. It then dispatches ACTION_UP at t + 50, both at coordinates (1, 1). It is used on the bucket in the bucket-painting path and on bannerAdViewContainer in the watermark and finish-event tests. GameScreenTest has a tapView with arbitrary coordinates and the same 50 ms gap. ColoringEngineTest has an instance tap bound to its own view field. ShopDiamondDialogTest's tap sends the up event with the same timestamp as the down. That is a zero-duration press, which may probably behave differently from the others in gesture handling.

The cause is copy-paste, not design. I want one static tap(View, float x, float y) in LaunchDriver, the helper class these UI tests already lean on for launching and idling. It dispatches down at t and up at t + 50. Keeping the 50 ms gap matches the majority and the existing comment in GameScreenTest that press-effect buttons act on up. Taking explicit coordinates, instead of only a fixed (1, 1), lets the engine and game tests hit picture points. The completed-screen calls then just pass 1, 1 to keep exactly what they do today.

An alternative the code suggests is View.performClick(), which the shop test already uses for btn_shop. But the bucket and banner container presumably react through touch listeners or press effects, not plain click handlers, so real touch events are the faithful choice. I keep GameScreenTest's own press wrapper, since it waits for a laid-out width before tapping the centre. Only its body changes to call the shared helper.

Edge cases are small. The shop dialog's purchase button now gets a 50 ms press instead of a zero-length one. That test should still pass if the button acts on up, but I need to run it to confirm. ColoringEngineTest lives in another package, so it needs an import of LaunchDriver. In each file I drop the now-unused SystemClock and MotionEvent imports. In the shop test, while I'm there, the privacy-pref-plus-launch-plus-untilMain setup can fold into a LaunchDriver.enterMain helper. That drops the Prefs and RuntimeEnvironment imports there.

No new assertions are needed. The existing ones stay as the pin. For the completed-screen tests, a banner tap still finishes the activity with RESULT_OK, and no finish event appears when the day was already played or the user has rated. The bucket tap still paints, and the My Art watermark removal still holds. If these tests and the engine's paint-order assertions stay green, the shared tap is equivalent.